Several endless-row form classes take shared values from the common `Cache` holders, but they refer to them under old names. These are the three-string argument types for the `Msg` call and the field code arrays for columns F1 through F7. The naming of these shared entries is being unified across forms, and the forms that use them have to follow, or they will no longer build. The forms should behave exactly as before: same field types, same node ids, same message call.

Right now this class builds its row fields, subNode[4] through subNode[10], with `Cache.ColumnTypes.codeF1` through `codeF7`. The `Msg` external function in the restriction action gets its argument types from `Cache.ColumnTypes.threeStringTypes`. The shared constant holders are getting clearer, uniform names. The field code arrays become form-field names, and the three-string type array takes a name in the same style as other typed arrays. Once that happens, these old references stop resolving.

Keeping the old names as aliases next to the new ones would avoid editing each form. But it would leave two names for the same data, and nothing would push sibling forms to move over. I'd rather update every reference. The sibling forms show the same sweep, including some that still point at `Cache.Definitions` and `Cache.constants2` and are moving to `Cache.ColumnTypes` and `Cache.Constants2`.

I change only the references. The node ids 1326 through 1339 stay put, because the comment says they must line up with the indices in buildRef. The field classes stay the same, and so does the inline F8 array, which already spells out its codes. One sibling form builds F4 after F7, so I must map each column by its own number, not by its position. Other forms probably use the old names too and still need a search.

A test should check two things. First, the forms build. Second, each subNode still gets the same code array and node id as before, and the `Msg` call still gets three string argument types.